The default-data loader no longer compiles against the shared storage and logging library. That library has renamed its store singleton, logger factory and storage exception, and changed some method names. The loader still uses the old names, and so do the MIDlet and the record comparator that rely on it. The default group matches must load on first start, and the reset must wipe the record stores, exactly as before. The log messages and the stored data should stay the same, so existing behaviour and tests keep working.

The loader has two public jobs. `populateDefaultData` takes the store, logs an info line, and calls the private `add` once per match. `add` trims each tab-wrapped argument except `loc`, whose `trim()` result is discarded, builds a `MatchRecord`, lower-cases the group and hands the record to the store. `clearRecordStores` closes the store singleton, lists all record stores, and deletes each one. A store that fails to delete is logged and skipped. All of this goes through `DataStore`, `Log.forClass`, `StoreException`, `close()` and `addMatch`. The library now offers these under different names, so the file is wrong only in its names, not in its logic.

I keep this to a mechanical rename and do not restructure anything. `DataStore` becomes `RecordStoreManager`, and `close()` becomes `closeAll()`. `Log.forClass(getClass())` becomes `LoggerManager.getLogger(getClass())`. `StoreException` becomes `RecordException` in the imports, the throws clauses and the javadoc. `addMatch(rec)` becomes `save(rec)`. I could add a small adapter that keeps the old names alive. But `Main` and `RecordTimeComparator` move to the new names at the same moment, where `decode` becomes `fromBytes` and `Log.flush()` becomes `LoggerManager.shutdown()`. An adapter would only leave two vocabularies side by side in the code. The parsing and trimming logic in `add`, and the table of matches, stay as they are.

Order matters in `clearRecordStores`. The manager's `closeAll()` must run before `RecordStore.deleteRecordStore`, because an open store cannot be deleted. I keep the existing order and the per-store try/catch, so one failure still does not stop the loop. The log message texts "Populating default data.." and "PopulateDefaultData done." must not change. A logging test probably looks for the exact text "[INFO]-Populating default data.." when it checks that the ERROR level suppresses it.

Other places also need a look. The new settings screen calls `populateDefaultData` directly after `clearRecordStores` and does not catch anything. So I need to confirm whether `RecordException` is checked there, or whether that call site needs handling. `Main` already catches the new exception around its first-start population. Any other callers of the old names in the app package should be searched out as well.

For tests, the key point is that a fresh start still fills the store with every default match. The logging test expects 64 `MatchRecord` entries, which is a good guard that `save` stores each record once. A second check should cover the reset path: after clearing and populating again, the count is the same and no record store is left over. A run at the ERROR log level should show that the loader's info lines are filtered out, while an error is still written.